Push notifications mix each other up. When stacking is off, every push reuses the same request codes, so a new push silently rewrites the tap targets of the previous one; with stacking on, the first stacked push can land on the same notification slot as an earlier unstacked one and replace it. Tapping an older notification or one of its buttons can then open the wrong message. Every push should keep its own tap targets. An unstacked push should replace only the previous unstacked notification, and stacked pushes should never replace it.

Right now `NotificationImageFetchTask` picks the notification id as the stored counter plus one when stacking is on, and a fixed 1 otherwise. It then uses that same number as the request code for the content `PendingIntent`, and the buttons build their codes from it. The counter only moves forward when stacking is on. The flags include `FLAG_UPDATE_CURRENT`, so a second `PendingIntent` with the same request code and an equivalent intent takes over the first one's extras.

That causes two faults. First, with stacking off, every push uses request code 1 and the same codes after it for the buttons. So the newest push rewrites the extras behind the old notification's body and buttons, and those taps open the new message. Second, the counter stays at whatever it was while pushes were unstacked. If stacking is switched on while the counter is 0, the first stacked push gets id 1 and replaces the plain notification already on screen.

My fix is to keep the notification id and the request code apart. The request code always comes from the counter plus one, and the counter is always moved forward past the buttons' codes, in both modes. The notification id is that request code when stacking is on, and 0 when it is off. Stacked ids are always at least 1, so 0 never collides with a stacked push, and each unstacked push still replaces the last unstacked one as intended. I considered `FLAG_CANCEL_CURRENT`, but that would break the old notification's intents instead of keeping them. I also considered making the intents differ through data or extras, but equivalence ignores extras, and the counter already exists to hand out unique codes. The content intent therefore has to use `requestCode` rather than `notificationId`.

Edge cases. When an unstacked push replaces the previous one, the replaced notification's intents are orphaned, and that is fine. Switching stacking on or off in the middle of a session has to keep working, because the counter now advances the same way in both modes. Code that refers to the notification by id also needs checking. The carousel's click receiver gets `notificationId` through its intent, and its test pushes unstacked, so that test must expect id 0 instead of 1. I still need to check whether anything else hard-codes id 1.

The test should show these faults directly. First post an unstacked "Plain" push with a category button. Then turn stacking on and post "Hello", and check that "Plain" is still shown. Post a stacked "Hello again". Then open the content intent of "Hello again" and the first button of "Plain" the way Android would: build the launcher activity from the saved intent. Check that each one starts an activity with the expected action and its own message. Then turn stacking off and post "Plain again". It should replace only "Plain", leaving three notifications. "Hello" should still open with its own message.

For this I'll add two small helpers. One waits for the notification whose text matches a message. The other opens a `PendingIntent` and returns the message of the activity it started. Finding notifications by text keeps the test independent of the exact id numbers.